Two tool behaviours are broken. DocCheck, run with a bare file pattern such as "pa*" from inside the documentation directory, fails instead of checking the matching files. Text containing characters like "ü" or "ß", saved and then read back through SimpleFileIO, comes back garbled. Both should just work, and tests should guard them.

DocCheck takes the directory from aFile.getParent(). For a bare name like "pa*" there is no parent, so aPath is null and the listing and the per-file checks probably break. Using the absolute file's parent gives the working directory. I also want a null aList reported as "Cannot list directory" instead of the loop throwing, and an empty reference skipped. The test starts a child JVM with sDir as its working directory, passes "pa*", and checks that the output ends with the "Checking File "page.html"" block.

In SimpleFileIO, writeStringToFile prints through a PrintStream in the platform charset. fileToString decodes with the deprecated hibyte constructor, which turns each byte into one char, so multi-byte characters split apart. I will decode with new String(data) to match the writer. A plain read may also return fewer bytes than asked for, so readFully is better. A PrintStream hides its errors, so I will check checkError and throw. The round-trip test must expect the trailing newline that println adds. It assumes the platform charset can encode these characters.